Sprite drawing helpers can draw a sub-region of a bitmap at its natural size, but they cannot draw the whole bitmap stretched to a target width and height and then scaled and rotated. Callers that need this must work out the scale ratios by hand at each site, and a cut-off region or mis-sized sprite results when they confuse source bounds with destination size. A helper is wanted that takes a target size and handles the stretch itself. Callers also need a frame-based region draw under a name that matches the bitmap-based calls, so both can be written the same way.

In Bitmap, drawBitmapAtPoint forwards to paintBitmap, subtracting the point offset pt from x and y, with srcX, srcY, srcWidth and srcHeight as a source rectangle, full white tint, and the given origin, angle and scales. No path treats a width and height as a destination size for the whole image. The straightforward way to get a stretch is to keep the source rectangle covering the whole bitmap and fold the stretch into the scales. So the new helper calls drawBitmapAtPoint with -1 for all four source values and multiplies scaleX by srcWidth / image.getWidth() and scaleY by srcHeight / image.getHeight(). Because scaleX and scaleY are floats, the product is a float before the division, so it is not truncated by integer division. I am assuming that paintBitmap treats -1 source values as "use the whole image". That needs a look, and it is the part that decides whether this works at all.

I am not writing a new paintBitmap overload with a destination rectangle. Reusing the existing scale path keeps tinting, origin and rotation handling the same. originX and originY pass through unchanged, so whether they work in unscaled image pixels, as they do today, needs checking for the stretched case. A zero-width or zero-height bitmap would yield an infinite or NaN scale. I leave that as is, since a bitmap with no size has nothing to draw.

The second helper, drawRegion, takes a SpriteFrame and only delegates to drawFrameRegion with the same arguments. That lets callers in other files use one name for frame region draws. Those call sites need updating together with this. A test should draw a known bitmap stretched to double its width and confirm the result matches drawing it with scaleX set to 2.